View models handle flow failures with several different helpers, each with its own handler-registration style. Error handling for repository flows should go through one entry point. Retry conditions should live beside error handlers, so every screen, starting with level progression loading, recovers from failures the same way.

Right now loadLevelProgressions wraps the content repository's level flow in handleErrors. Inside that block it registers an onRetry callback, which relaunches the whole load in viewModelScope so the user and the mode are read again. Other call sites use processErrors or their own variants. I want everything to use withErrorHandling on BaseViewModel2. That function builds a single ClientScope up front, retries while its predicate holds (retryIf, false by default) and otherwise hands the failure to the onError handlers. The error handler receives the scope as a parameter, so the block has to call it.onError instead of relying on a receiver. Because no retryIf is set here, shouldRetry returns false and the relaunch still happens through onError, which keeps the existing behaviour.

I also make the extension internal, since it should not leak outside the module. I still need to check that nothing outside the module calls it. A test should fail the first emission of loadLevelProgressions and then confirm that onError launches a fresh load, which re-reads the user's target language and waits for a non-null mode.